When the transaction screen opens while offline, it shows an error toast and then does nothing else. Pull-to-refresh and the tabs stay dead for that screen, even after the connection comes back. The offline case should still skip fetching, but refresh and tab switching should work.

Right now, the setup method in Transaction checks NetworkUtils.isOnline. If the device is offline, it shows the "Something went wrong" toast and returns early. That early return runs before the swipe-refresh and tab listeners further down get attached, and the existing comment says as much. So a screen opened offline has no way to recover: the user can't pull to refresh and can't switch tabs once they are back online. I'll fold the offline check into the same if/else chain that picks between fetchWithdrawals, fetchAddPoints and the other location branches. The offline case then only shows the toast and skips any fetch. I'm not adding a retry inside this method. Recovery belongs to the listeners themselves.

Those listeners now run even when the screen started offline. I still need to check that the refresh and tab handlers do their own online check, or at least cope with a failed fetch, and that they don't assume earlier data exists. A test should open the screen offline and assert two things: no fetch is called, and the refresh and tab listeners are still attached.